The media control lambda reaches into RadioListenFragment through a static getViewModel helper and reads the view model's articlePresenter field directly. Now that the fragment and its view model are being tidied into plain instance accessors, the previous-section and next-section controls should go through the fragment's own view model accessor and its presenter.

For case indices 2 and 3, MediaControlAction calls the static RadioListenFragment.getViewModel with the cast target and reads articlePresenter. If that presenter is null it does nothing; otherwise it calls previousSection or nextSection. Either way it returns Unit.INSTANCE. The fragment is moving to an instance getViewModel(), and the presenter field on the view model is now named presenter. Other callers, such as RadioObserver, already switch to the instance call, so this class has to match or it won't compile.

I'll change only how the presenter is obtained, casting this.target to RadioListenFragment and calling getViewModel().presenter. The null check and the section calls stay the same. I'm not adding a shared helper for the two cases, to keep the edit small. A test should check that a null presenter means no call and Unit is returned, and that index 2 calls previousSection while index 3 calls nextSection.